In the 商城 (shop) tab, a poverty-relief product's picture does get its tag image made visible, but the tag shows whatever drawable it already holds instead of the help-poor badge. Poverty-relief goods should always carry the help-poor tag, so shoppers can recognise them reliably.

Today ShopListSuperRecycleAdapter only flips mImageTag to VISIBLE when getPovertyRelief() is 1. It never sets a drawable. So the badge depends on what the ImageView happens to hold: possibly a layout default, or possibly whatever an earlier row set, since holders are recycled. The code's own comment admits it shows "whatever drawable it already holds". The fix is to set R.drawable.shop_help_poor on the tag in that branch before making it visible. That makes the poverty-relief case independent of recycling.

Other rows keep their current behaviour. The branch for rows that are not poverty-relief, including the discountPercent check against "0", "null" and null, stays as it is.

The test should tap rb_shop, settle, and find the "扶贫羊肉 5kg" row. It should assert that image_tag is VISIBLE, and, through a Robolectric shadow of the drawable, that the image was created from shop_help_poor. Asserting the resource id, not just the visibility, is what would catch the missing drawable.